The data-binding classes set their text views through a custom TextBindingAdapter helper, and that helper is imported from several different packages (adapters, app.adapters, app.adapter) depending on the class. The goods-detail binding is one of them. We want every binding to set text through the standard androidx data-binding text adapter, so one consistent, library-maintained path is used and the scattered project helper is no longer needed.

Right now GoodsDetailBinding imports adapters.TextBindingAdapter and calls its setText for tvValue, tvUnit, tvPriceSelling, tvContent and tvStock. Each call sits under its own dirty-flag mask: 0x43 for the unit value, 0x45 for the string builder, 0x49 for price and content, and 0x51 for status. Other bindings reach a class of the same name through app.adapters or app.adapter, which is probably why resolving it is fragile. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that already does this job. As far as I know it also skips the update when the new text matches the old, which the generated code expects.

I am only swapping the import and the call target. The dirty masks, the click listeners and ImageBindingAdapter stay as they are. I am not inlining TextView.setText, because that would drop the library's no-op check on equal text and make this class differ from the others. All the sibling bindings (order goods, point comments, collection, city area, label, offer price, feedback, list, amount, video) need the same switch, and the project still needs its androidx databinding adapters dependency. I still need to check that the arguments here are CharSequence-compatible. A test should bind each LiveData value, including a null one, and confirm that only the matching TextView updates.